On the plan detail page, if following or unfollowing an expert fails, whether from a network or server error or from a response that doesn't report success, the follow button stops working. Later taps do nothing until the page is reopened. After any failed follow or unfollow, the user should be able to tap again and retry. Today a single transient failure leaves the control stuck for the rest of that visit.

In BallPlanDetailActivity, both the follow and unfollow requests are guarded by isFocusRequesting. That flag blocks repeat taps while a call is in flight. Right now it is cleared in only one place: inside the success branch, after the result code equals "0000" and the UI has been updated. Two paths skip the reset. One is a null plan or a non-"0000" code. The other is an error that goes to ErrorHandler. On either path the flag stays true and every later tap is ignored. That is why the button goes dead after one failure.

The fix I want is to clear the flag as soon as any outcome arrives. In the success consumer, I reset it first, before the result-code checks. For the error path, I replace the bare ErrorHandler with a lambda. The lambda resets the flag and then calls new ErrorHandler(this).accept(throwable), so the usual error notice still appears. I could use a doFinally or doOnTerminate operator instead, but bindToLifecycle may complete or dispose the stream differently, so explicit resets in both consumers are easier to reason about. I also apply the fix to follow and unfollow together so they stay symmetric. A test should make cancelFocusExpert return a 500 and wait for the "网络异常，请稍后重试" toast. It should then restore the handler, tap again, and confirm that follow_layout becomes visible.